The provider fields and parameters in CallManagerFactory have names that say nothing about what they supply. The Provider<TimeProvider> is called commonProvider, the ConnectivityProvider one is providersProvider, the JingleSessionHolder one is voipProvider and the JingleCredentialsLoader one is xmppProvider. Anyone reading the constructor, create or createInstance has to check the generic type to learn what each argument is. That makes it easy to pass arguments in the wrong order. Each name should say what its provider supplies, matching the other factories. Behaviour, signatures and argument order must stay the same.

Today CallManagerFactory holds six providers and builds an RtcCallManager from them in createInstance. It fetches them in this order: context, credentials loader, session holder, connectivity, time, scheduler. The constructor and the static create take them in that same order and assert each one is non-null. Two names, contextProvider and schedulerProvider, already follow the convention of the type name plus "Provider". The other four do not. commonProvider holds a TimeProvider, providersProvider a ConnectivityProvider, voipProvider a JingleSessionHolder and xmppProvider a JingleCredentialsLoader. These look like leftovers from some grouping, perhaps by module or package, and they no longer say anything about the type. Because the parameters are all Providers, a reader can only trust the generic types to tell them apart. Even then, a name like voipProvider next to JingleSessionHolder actively misleads.

The fix is a pure rename to the type-derived convention: timeProviderProvider, connectivityProviderProvider, jingleSessionHolderProvider and jingleCredentialsLoaderProvider. The doubled "ProviderProvider" in two of them reads awkwardly. I could shorten them to something like timeProvider or connectivity. But then the two types whose own names end in "Provider" would follow a different rule from every other field. The companion factories use the mechanical form, including messagingProviderProvider in CallSessionFactory, so I keep it for consistency.

I keep the field declaration order as it is, with context first and then time, connectivity, scheduler, session holder and credentials loader. I also keep the parameter order of the constructor and create exactly as it is. Reordering fields costs nothing at runtime, but it would add noise. Touching the parameter order would break callers, since all six are distinct generic types and callers pass them only by position. The assert-then-assign pattern stays unchanged. The comment on the constructor still holds: the asserts only run with assertions enabled, and otherwise a null provider fails at the first get(). createInstance keeps the same argument order into RtcCallManager, only with the new names.

The edge cases are all about consistency inside the file. Every this.x reference, every assert and every pass-through in create has to use the new name. If a parameter is renamed but an assignment is missed, the parameter shadows nothing. The code would then fail to compile, whichever side is missed, since every field is final. Compilation catches a field that no longer exists. It does not catch swapping two names of the same generic type, but none of the renamed ones share a type, so the compiler covers it.

Outside this file nothing should need to change, because only names local to the class change and Java callers pass arguments by position. I should still look over the project for any reflective or string-based references to these field names, though probably there are none. The sibling factories, NotificationHelperFactory, CallSessionFactory and CallSessionFactory2, get the same treatment so the convention holds everywhere.

There is no behaviour to test. A check worth keeping is a small test that builds the factory with distinct stub providers and confirms createInstance passes each value to the matching RtcCallManager constructor position. That pins down that the rename did not alter wiring order.